Fragments like LineupParentFragment and others across the app still extend the local BaseBindingFragment and override setupBinding, while the shared uwcore library provides its own fragment base. All these screens should move onto the shared base so there is one fragment foundation to maintain.

Today LineupParentFragment extends BaseBindingFragment with its FragmentLineupParentBinding type and overrides setupBinding with an empty body. It sets something before calling super.onCreateView so the base class has it during view creation. The same pattern repeats in MapFragment, PoiListFragment, the media gallery fragments, PushSettingsFragment, EventsSettingsFragment, UWActivationExplainFragment and more. The need is consolidation: keeping a parallel app-local base means two lifecycles to keep in step. I switch the superclass to com.syvinor.uwcore.base.fragments.UWBaseFragment, keep the binding type argument, and rename the override from setupBinding to initViews, which is the hook the library base expects.

The catch is that the hook must run at the same point in the lifecycle. UWActivationExplainFragment puts real retry logic in that hook, and its class comment still mentions setupBinding, so that comment probably needs updating too. The onCreateView order, assigning before super, should still work with the new base, but I need to check that. Once every subclass has moved, BaseBindingFragment may be unused and can probably be deleted. A test should confirm initViews is called on each view creation and that the pending activation retry still fires once.